The pet card adapter in the mine screen's pager no longer fits the rest of the project. The pet animation repository now lives in a different package. The card layout has renamed the avatar animation view and the selected-state button. The playback API used to be a source plus repeat count, and it is now a loop-based VAP call keyed by breed. The cards must keep looping the default animation and keep the button behaving as before. The adapter should build and work against the updated pieces.

Right now PetPagerAdapter imports PetAnimationRepo from the old petanimation package. In bind it calls ivPetAvatar.playAnimation, passing a source built from the whole PetInfo plus AnimationKind.Default, with repeatCount Int.MAX_VALUE. It also works with tvPetSelectedState: on every bind it is reset to disabled with the text_mine_set_current label, and it gets a debounced click listener that calls onSelectClick with the bound pet. Those references are now stale. The repository has moved to app.pet.animation. Its getAnimationSource probably takes the breed now instead of the full PetInfo. The binding exposes petAnimView and petSelectedStateText. So I am not redesigning anything here. I only point the adapter at the new names and signatures.

I pass data.petBreed together with AnimationKind.Default, and I switch to playVap with loop = Int.MAX_VALUE, so the card still repeats the default animation while it is shown. The reset-on-bind logic stays exactly as it is, only on the renamed view. The same goes for the listeners set on every bind, which matter because holders are reused. ivPetEdit and the nickname and age text are unchanged. I should confirm in the layout XML that both IDs were renamed. I should also check whether any other callers still use the old package or the PetInfo-based overload. A test should check that a reused holder shows the disabled set-current state, that clicks deliver the newly bound pet, and that the animation loops.